The statement-of-account printout on Zebra printers comes out wrong or not at all. The formatting commands for the header, title and signature line run together with the text that follows them, so the printer misreads them. The totals lines also lose the separation between their vertical position and their text. If no label can be built, the code still tries to send one. The background thread that runs the connection test never finishes. The statement should print cleanly on both ZPL and CPCL printers, and the print job should end properly.

The label is built as one CPCL text string, and the same text is built in both the ZPL branch and the CPCL branch. Several command fragments in it have no line terminator. The string starts with "SETMAG 2 2 CENTER\r\n", which puts two commands on one line. Fragments such as "SETBOLD 2", "SETBOLD 0", "SETMAG 1 2" and "SETMAG 2 3" are joined straight onto whatever command follows them. The printer therefore gets lines like "SETBOLD 2T 0 0 0 20 ...". It cannot parse that as either command, so the company name, title and collector lines come out with the wrong magnification or bold, or are dropped. Near the end, "SETMAG 1 2 " is followed by the "Firma cobrador" text command on the same line.

The fix is to end every one of those fragments with "\r\n", so each CPCL command gets its own line. That means splitting SETMAG and CENTER at the top, and adding terminators to every SETBOLD and SETMAG fragment in the header, the title block and before the signature caption. I have to make the same edits in both branches, because the text is meant to be identical in each. I am keeping the duplication rather than merging the branches into a shared builder. Merging them would be a bigger change than this fix needs.

The totals lines have a related bug. They are built as "T 0 0 0 " + line + total_invoices, and likewise for total_balance, with no space between the y coordinate and the text. The number in line runs straight into the text, so the position is wrong or the text is lost. Every other T line in the method puts a space after line, so I will add one here to match.

getConfigLabel can apparently return null, because the caller writes its result without any check. I will guard the write with a null check so that a null label is never passed to printerConnection.write. The status text "Enviando datos..." and the sleep after it still run either way. Whether the caller should report a failure when no label is produced probably deserves a separate look.

The connection test runs on a new thread that calls Looper.prepare(), then doConnectionTest(), then Looper.loop(). Nothing in that path quits the looper, so loop() blocks forever and the thread never ends. After the connection test, if printer is non-null, I will call quitSafely on the current looper before entering loop(). The loop then handles any messages already due and returns, and the thread finishes instead of hanging. When printer is null, this change does not quit the looper, and I need to check whether anything else ends that thread in that case.

A test should build the label for both printer languages with a known company, collector, customer and totals. It should check that no line holds two commands, for example that no SETBOLD or SETMAG line contains a "T " command. It should check that each totals line reads "T 0 0 0 <y> <text>" with a single space. It should check that the output ends with "PRINT\r\n" and that the header still follows the not-print-header setting. A separate case should have getConfigLabel return null and confirm that nothing is written to the connection.